After a mine is hit, each later drag over the board takes the mine-touched branch again and redoes the full reveal of the board, which is wasted work. Failing can also crash when no game type is set. The board should reveal once on failure, and failing without a game type should not crash.

Right now `mineTouched` stays true until reset, so every later drag lands in the same branch. It calls `revealAll()`, then `fail()` and `playSound(R.raw.error)`. The comment says `fail()` ignores the repeats, but `revealAll()` has no such guard, so it walks the board again on every drag. I'll call `revealAll()` only when `getGameStatus()` is not yet `GameStatus.Fail`. This keeps the first failure the same, because the status probably only becomes Fail inside `fail()`, which runs after the reveal. I still need to check that. I'm leaving `fail()` and the sound alone here, and I'll update the comment.

In `fail()`, the vibrate check calls `gameType.getValue()` without checking `gameType` first. If `gameType` is null, that throws. Adding a null check means no vibration when there is no type, which fits the rule that only non-negative types vibrate. Tests should check two things: a repeat drag after failure does not reveal again, and `fail()` with a null `gameType` does not throw or vibrate.